Several settings tests each carry their own identical private helper. It finds a row in the settings list by its title, clicks it, and fails if no row matches. Some also carry their own lookup of a device setting sent to the stub backend. The copies drift apart and clutter each test. These navigation helpers should live once, in the shared test utilities, so every settings test walks the menu the same way.

Today CustomReceiptSettingsFragmentTest has its own static clickRow. It takes the current fragment's settingsList ListView and scans the adapter for the SettingItem whose title matches. It calls performItemClick on that row and idles, or throws an AssertionError naming the row when none matches. TaxSettingsTest, CompanySettingsReceiptFragmentTest and NumberingSettingsFragmentTest hold the same code word for word. NumberingSettingsFragmentTest also has a private sentSetting that reads the session's device settings from the stub backend's Store under a lock. I move the row click into TestApp as clickSettingsRow and the backend lookup as sentDeviceSetting. TestApp already owns fragment(), idle() and backend(), so that is where they belong. A shared base class would also work, but these tests already call static TestApp helpers, so adding a static method keeps them uniform.

In this file, openCustomReceipt calls the shared helper for "Company settings..." and then for the custom receipt layout row. The ListView and SettingItem imports become unused and go. The moved helper must keep the exact-title match, the idle after clicking, and the assertion message for a missing row. The existing destination assertions after navigation already pin the matching and the idle after clicking, though not the missing-row message, so no new test is needed beyond these tests still passing.